When someone shares a house-for-sale listing to their life circle, tapping the shared card in the post's detail page does nothing. Rental listings shared the same way already open their detail page. A shared sale listing should open its own sale detail page, so readers can see the house from the post without having to search the notice board.

In HomeBlogDetailActivity, the click handler for the shared-content card chooses a target by `category`. Category 10 opens RentinghouseDetailActivity and passes "infoId", which it parses from the second comma-separated field of `detailbean.getShareInfo()`. No branch covers category 9, which the data uses for a house for sale, so a tap on that card falls through and nothing happens. SellhouseDetailActivity already exists in the same rentinghouse package. I fold category 9 into the category 10 branch and pick the activity class with a ternary. Both kinds of listing read the same infoId from the share string and need no userId extra, so a separate near-identical branch would only duplicate the lines. The branch needs a short comment on what 9 and 10 mean, because the numbers are opaque. I should check that SellhouseDetailActivity reads "infoId" as a long, the same way the rental page does. This is probable but still needs a look.

For the test, SellHouseTest goes on after publishing a sale listing. It opens the seller's life circle, finds the shared post by its title, opens HomeBlogDetailActivity, taps the card `sharecontent_rela`, and expects SellhouseDetailActivity to be the next activity. To reach the life circle, PublishBlogTest.openLifeCircle has to be public.